Local variables in the navigation drawer fragment have unclear or numbered names: userlist1, Name1, intent1 and inten. Other screens and adapters have the same kind of names, such as data1, dialogButton1, City1 and parameters called role1 to role5. These names hide what each variable holds and make the code harder to read and review. Give them names that say what they hold, with no change to behaviour.

In the drawer fragment, the setup code reads every user from SQLiteAdapter into userlist1. It loops to take the name and mobile number, and if the name is not null, empty or the string "null", it shows the first word as Name1 in the welcome text. The click handler starts Apply_Group_Information through intent1 and About_Us through inten. None of these suffixes mean anything. I will rename them to userlist, First_Name, and intent in both switch cases. Each case has its own braces, so two locals called intent do not clash.

This is a pure rename with no logic change. The substring rule, the index check and the "Welcome :-  " text stay the same. I will not pull the first-name logic into a helper that Home_Activity could share. That would be easy, but it is a structural change beyond a naming pass. The same pass covers other files: Home_Activity's i and Name1, Daily_Group_List_Adapter's a parameter, About_Us_Adapter's role parameters, which become the field names and are assigned through this, Joined_Group_Adapter's intent2, and the data1, dialogButton1 and City1 names in Personal_Ledger and Complete_Profile. In each file I need to check that the new names do not shadow fields in a way that changes which variable gets used. No new test is needed, but the app must still compile, and the drawer should still greet with the first word of the stored name.